In the page detail screen, a teacher who is homeroom for one class loses homeroom status whenever a non-homeroom class comes after it in their teaching assignments. Anyone with at least one homeroom assignment should stay marked as a homeroom teacher, whatever the list order.

When the user data comes in, the code loops over listClassTeachingAssignment. A homeroom entry sets IsHomeRoomTeacher, className and classID on userLike. Any other entry sets IsHomeRoomTeacher to false every time. So the final flag depends on the last entry in the list, not on whether a homeroom entry exists anywhere. A teacher whose homeroom class is followed by a regular class ends up with the flag false but still has that homeroom's className and classID. That leaves the state contradictory.

I'll keep the loop and guard the else branch so it only writes false when the flag isn't already true. A true value then survives later non-homeroom entries. The flag is probably nullable, since it's compared with `!= true`. A teacher with only non-homeroom classes still gets an explicit false. The existing rule stays: with several homeroom classes, the last one sets className and classID. I also need to fix the comment above the loop. Tests should cover the order [homeroom, non-homeroom], the order [non-homeroom, homeroom], and an all-non-homeroom list.